When someone enters a project invite code, nothing opens. Only department codes reach their result screen. The backend now hands out project codes too, so a project code should open the project invite result screen, where the user can see the project and ask to join it.

Right now `ActivityGuard.showInviteError` checks only for `info.kind == "department"` and opens `DepartmentInviteCodeResultActivity` with the `InviteInfo` under the "invite_info_tag" extra. Any other kind falls through silently, so a project code opens nothing. The project result screen already exists and reads the same "invite_info_tag" extra. It also needs to be wired in here. I'm turning the single `if` into a `when` on `info.kind` with a "project" branch that starts `ProjectInviteCodeResultActivity`. That keeps one dispatch point that topic codes can join later. I'm also updating the KDoc, which still says project result screens are to come. Unknown kinds, including topic, still open nothing.

The project result activity itself also needs work, probably including the base-activity overrides and the `status`/`type` field names it uses. It has to run end to end. A test should check that a "project" invite starts `ProjectInviteCodeResultActivity` carrying the info extra, and that department routing is unchanged.